The language-picker dialog does not line up with the shared helpers it relies on. Its view fields carry bare @BindView annotations with no view IDs, so the header, back button and list are never tied to their layout views. It also calls a language-manager accessor and a press-animation class under names that no longer match the shared code. The dialog should open, show and mark the current language, animate its back button, and recreate the activity after a real language change.

Right now the fragment stores `initialLanguage` when it is constructed. In `onDismiss` it compares that value with the manager's language and calls `getActivity().recreate()` only if the two differ and `getActivity()` is not null. The back button plays a click sound and runs a shrink animation through `AnimationChain`. The problem is with the names. The three `@BindView` fields (`header`, `buttonBack`, `recyclerView`) have no ID, so the binder cannot resolve them. The accessor and animation class also go by names that the rest of the code is moving away from.

I'm giving each field its layout ID: `R.id.fragment_header`, `R.id.button_back` and `R.id.recycler_view`. The other dialogs use `R.id.fragment_header` and `R.id.recycler_view` for the same roles. I'm switching both language reads, in the field initializer and in the `onDismiss` comparison, to `getCurrentLanguage()`. If the two sides used different accessors, a manager that returns different things through them could trigger a wrong recreate. The shrink animation now comes from `AnimationPresets`. I considered keeping a forwarding alias for the old names, but `LanguageAdapter`, `ChangelogFragment`, `DonateActivity` and `ExerciseMoreFragment` are all being renamed the same way, so an alias would only leave two names for one thing. The builder calls after `of(...)` stay exactly as they are.

A test should show three things. The views are non-null after binding. Dismissing without picking a new language does not recreate the activity. Picking a different language and then dismissing recreates it once, and nothing happens if the fragment is already detached.